When the add-PNG screen is opened again, it still treats an image picked in an earlier visit as selected. An upload can then go out without the user picking anything. Each opening of the screen should start with no image selected, and tapping upload should prompt "Select Image !" until an image is chosen.

At present `selectedImageUri` in `AddnewPNG` is a static field, so a picked image outlives the activity that picked it. The test works around this by setting `AddnewPNG.selectedImageUri = null` in setUp, "as in a new process". That hides the real bug: a second instance of the screen inherits the earlier choice. The fix is to make the field an instance field, not to clear the static somewhere in the lifecycle. Clearing in onCreate would still share state between two live instances, and the reset hack shows how fragile that is. In the same code, when decoding the picked image throws an IOException, I also clear the uri so a failed pick does not count as a selection. Separately, I fix the success check in onResponse, which currently shows "PNG added successfully" only when `success` is false.

With an instance field, the static reset in setUp no longer compiles and goes away. At the end of the existing test, which has already picked and uploaded, I build a fresh activity, tap `love` and then `upload`, and assert that the latest toast is "Select Image !". That shows a new screen does not see the old selection.